When a "SHOW_NOTICE_DIALOG" push notification arrives, tapping it opens the old Gayo_Main screen. It should open the renewed main screen, MainRenewalActivity, so the notice dialog shows in the current main UI and not in the legacy activity.

In FirebaseService, the "SHOW_NOTICE_DIALOG" case builds an intent for Gayo_Main from the bralenor.homein.Activity.main package. It passes pushType, title and msg as extras. The main screen is moving to MainRenewalActivity, and other classes elsewhere are being pointed at bralenor.homein.Main.Gayo_Main. So this push route goes to the wrong screen. I'll swap the import and the target class and leave the extras as they are.

I'm keeping the extra keys "pushType", "title" and "msg" unchanged, so MainRenewalActivity probably needs to read those keys and show the notice dialog from them. That still needs a look. I also need to check whether any other case here, or the pending-intent flags, still refers to the old main class. A test should tap a SHOW_NOTICE_DIALOG push and confirm that MainRenewalActivity opens with all three extras set.